The keyframe classes in app.anim.keyframes still build their animations from the old in-house animation package (Animatable, PointAnimation and the rest). We want them to produce Lottie keyframe animations, so that the rest of the app can run on the Lottie keyframe types and stop depending on the old package.

Right now SplitDimensionKeyframes.createAnimatable asks its x and y Keyframes for their animatables and casts each to PointAnimation. It then wraps the pair in a SplitPointAnimation. The casts only hold because SingleKeyframeFactory always returns a PointAnimation, and the comment says as much. Since the Keyframes interface is moving to a BaseKeyframeAnimation return type, this class has to move too. Otherwise it won't compile.

SingleKeyframeFactory is switching to FloatKeyframeAnimation, so I'm casting to that and combining the two results in SplitDimensionPathKeyframeAnimation. The cast stays unchecked, so it still depends on xKeyframes and yKeyframes being SingleKeyframeFactory instances. Whatever supplies them probably still needs a look, because any other Keyframes implementation would give a ClassCastException. I'm updating the comment to name the new type. A test should check that createAnimatable returns a SplitDimensionPathKeyframeAnimation built from two float animations.